The chat's payment sheets have nothing in the transfer interactor to call. Paying a payment request, accepting an invoice, and saving a message's comment from the chat cannot reach the backend. The confirm screen's view model already expects to hand a message id and text to the interactor. The interactor should offer these operations so the request, invoice and comment sheets work end to end.

Right now `TransferInteractorImpl` ends with `transferToCard`, which wraps `transferRepository.transferCard(...)` with `awaitFirst()`. It has no invoice or comment operations, yet `ConfirmViewModel` calls `interactor.confirmCode(mid, code)`. I'll declare three suspend functions on `TransferInteractor`, import `AcceptInvoiceResponse` in both files, and implement them as thin pass-throughs to the repository.

Paying a request and accepting an invoice both map to invoice.accept. Neither sheet collects a confirmation code, so both call `transferRepository.acceptInvoice(null, accountId, invoiceId)`. I could merge them into one function, since the bodies are identical. I'd rather give each sheet its own entry point, so call sites read naturally and the two can diverge later without touching callers.

The comment sheet maps to chat.message.edit. The `code` argument of `confirmCode` is really the comment text passed to `editCommentMessage`. The name is unclear, but the caller already uses it, so I keep it and add a doc comment. These repository calls probably return single-value types, so I use `await()` rather than `awaitFirst()`; I still need to check their return types.

Errors are left to propagate, because `ConfirmViewModel` handles -14021 itself and sends everything else to `errorProcess`. Tests should mock the repository and check three things. First, both invoice functions pass a null code along with the given account and invoice ids, and return the response unchanged. Second, `confirmCode` forwards the message id and text and returns the Boolean. Third, repository failures surface as exceptions.